Cropping and editing pictures in the collage screen misbehaves. Every cell's crop is saved to the same private file that the collage export also writes. Stored paths therefore end up showing whichever picture was written last. Backing out of the cropper or the editor can crash the screen or apply stale results. A failed or cancelled crop leaves its cell waiting, so the next crop on another cell can land in the wrong place. Each cell should keep its own cropped picture. Cancelling or failing should change nothing. Choosing a background image should not leak the opened stream.

When the cropper returns with request code 203, the handler only checks that `CropImage.getActivityResult(data)` is non-null. It then processes the result whatever the `resultCode`, so a cancelled crop is treated like a successful one. The decoded bitmap is written to `imageDir/Collage.jpg`. The export code also writes that same file, and so does every other crop. Each cell's stored path therefore names one shared file. Its content is whatever was saved there last, and an export silently replaces the crops. The `cropPending1` through `cropPending8` flags decide which cell gets the result. Nothing clears them when a crop is cancelled or errors out. A stale flag from a failed crop on one cell can then capture a later crop made from another cell.

I want the crop branch to act only when a result exists and `resultCode` is `RESULT_OK`. At the end of the 203 branch, on every outcome, I want all eight pending flags reset. That way nothing survives a cancel or an error. For the file, each cell needs its own name. Timestamped or random names would avoid collisions too, but they would pile up files on every re-crop. A name derived from the cell keeps one file per cell, and re-cropping the same cell overwrites only its own earlier crop. Rather than turning eight booleans into an index field, I find the index of the first true flag among them and build "Collage" plus that index plus ".jpg". The export keeps plain "Collage.jpg", so it never clashes with a crop file. If no flag happens to be set, the index is -1. The name then becomes "Collage-1.jpg", which is still separate from the export file. The naming happens before the flags are cleared, which is the order that matters. The comments about the shared file, both in the crop branch and in the export, need rewriting to match.

The editor branch with request code 231 calls `data.getStringExtra` directly. Backing out of the editor with no data would throw a NullPointerException, so I guard it with `data != null`. That branch still does not check `RESULT_OK`. The comment above the background handling contrasts it with the other branches, so I adjust the comment to say that the crop branch now also requires `RESULT_OK`.

The gallery background opens an `InputStream` and never closes it. It also only catches `FileNotFoundException`. Try-with-resources closes the stream, and closing can throw `IOException`. So I widen the catch to `IOException`, still setting `background` to null, and the now-unused `FileNotFoundException` import goes. Separately, `Log.e` is called with `e.getMessage()`, which can be null. Android's logger probably rejects a null message, which would turn an already-caught error into a crash. Wrapping it in `String.valueOf` avoids that. The same pattern sits in the splash activity and gets the same treatment.

Tests should pin several things down. Cropping two different cells must leave two readable files with their own colours. The first cell's stored path must not be the export's "Collage.jpg". A crop of a missing file gives the cropper's error result and must leave that cell's picture unchanged. A following successful crop on another cell must go to that cell, and the failed cell must still be unchanged. That last check is what shows the pending flags are cleared.

For the editor, a test should tap a cell, answer with `RESULT_CANCELED` and null data, and confirm the cell keeps its colour and nothing throws. The existing edit flow should then still work on the same cell. I'd also like a background pick that cannot be decoded to still clear the background as before, though that behaviour doesn't change here.